The test for the "Hilfe → Hintergrund wiederherstellen" menu item is flaky and depends on the environment. It paints the main window black, reads pixels back from the physical screen, and relies on fixed sleeps to let painting settle. On slow machines, headless or virtual displays, or when another window covers the frame, it fails or cannot run at all. The test should check, reliably and without screen capture or timing guesses, that restoring the background shows the white placeholder image in the drawing area.

Right now the test takes the frame's insets and on-screen location and makes a Robot. It waits 1500 ms, fills the frame black through getGraphics, syncs the toolkit, and waits 300 ms. It then checks that the screen pixel at rand.left+20, rand.top+400 is black. After triggering the menu item it waits again and expects white at that pixel. Everything runs through the real display: window manager decorations, overlapping windows, compositor delays and headless CI all get in the way. The black pre-check only exists to prove the later white read is not stale, so the whole test is about timing, not about the model.

I'd rather inspect what the component actually renders. The Entscheidungsmodell panel sits as the first child of the hauptframe's first child, and it keeps its own double buffer in offscreen_bild. After the menu action, that buffer should contain the placeholder image. Reading pixel (20, 400) from it as a BufferedImage tests the rendering logic directly. The cast assumes offscreen_bild really is a BufferedImage, which I still need to confirm. The coordinates also change meaning: they are now relative to the panel, not the frame's insets. The background image also has to be fully loaded first. Constructing an ImageIcon on hintergrund_bild probably blocks until loading is done. Calling em.invalidate() stands in for the resize that would normally throw away the cached buffer, so the repaint after the menu action is fresh.

The assertion compares Color.white.getRGB() with bild.getRGB(20, 400). That pins down a white pixel at a spot that stays clear of the red "?!?" text. The imports for Graphics, Insets, Point, Robot and Toolkit are no longer needed. Container, BufferedImage and ImageIcon are needed instead.